The home screen's login prompts build their toasts with a bare numeric duration, 0, instead of the named Toast constant. The code is harder to read and easy to get wrong. The prompt should keep its current short duration, with the intent visible at the call site.

HomeFragment shows "请登录后在进行操作" in two places when SharedUtil.getString("userID") is null. One is inside a click listener using getContext(), and the other is the members entry using getActivity(). Both pass the literal 0 as the duration to Toast.makeText. 0 is the value of Toast.LENGTH_SHORT, so behavior is fine, but a bare int hides the meaning and lint flags it. The same cleanup of magic numbers is happening elsewhere, for example the 100/101/102 source codes in WordMergeFrangment becoming FileManager constants. So I replace 0 with Toast.LENGTH_SHORT, the existing platform constant, rather than define a local one.

Nothing else changes. The null check, the OneKeyLoginActivity launch, the MembersActivity branch for stored users, and the message text all stay as they are. There is no runtime difference to test. A check that the prompt still appears, and for a short time, when no userID is stored is enough. I should probably grep for other makeText calls in this file that still pass raw ints.